The ViewModel and injector modules put bindings into Dagger maps through a custom IntoMapBinding annotation. That annotation is imported from several different packages, and the key imports are scattered too. Map contributions should use Dagger's standard multibinding annotations so every module works the same way.

Right now SignInViewModelModule marks bindJsonWebTokenViewModel with @IntoMapBinding imported from multibinding, and takes ViewModelKey from keys. Sibling modules import an IntoMapBinding of their own from bindings, binding, multibinding or d7, and some get ClassKey from d7. So one idea lives under several names and packages. That is fragile, and it is unclear that Dagger treats each of these as a real map contribution. Dagger ships @IntoMap and @ClassKey in dagger.multibindings, so I'll use those directly. I won't make one shared custom annotation, because it would just be another copy.

In this file I swap @IntoMapBinding for @IntoMap and point ViewModelKey at viewmodel.ViewModelKey, which other modules already use. @Binds, @ActivityScope and the key value stay as they are. Every other module has to change the same way in one pass. A build check should confirm the ViewModel map still has JsonWebTokenViewModel under its class key. After that the old annotation packages probably need a look for removal.